The adapter that sends thank, quote and report requests for forum posts builds its JSON bodies from key constants in the shared DataUtils class, and several activities use the same class for request and response keys. We want to stop depending on DataUtils so each call site states the exact JSON field names it sends, with no shared holder. Readers can then see the wire format where requests are built. Nothing the server receives may change: every field name and value in these requests must stay exactly as it is today.

Today the thank, quote and report actions in PostAdapter each fill a JSONObject through DataUtils constants. Thank sends USER_ID, POST_ID and THANK, where THANK is "0" when isThankedByMe reports the post as already thanked and "1" otherwise. Quote sends USER_ID and POST_IDS. Report sends USER_ID, POST_ID and MESSAGE with the reason. The only reason this file imports DataUtils is these key names, so once each use becomes a plain string the import can go.

I write the literals in place rather than moving the constants into another shared class. That class would be the same indirection we want to drop, and each key is used in only a few spots per file. The risk is a silent wire change: a wrong or misspelled string compiles fine and only fails on the server. So each literal has to be exactly the value the constant held: "userid", "postid", "thank", "postids" and "message". The one to watch is quote. It uses the plural key POST_IDS while thank and report use POST_ID, and mixing them up would quietly break quoting. The values, the loading messages, the command indexes and the activity state fields (mIsThanked, mIsCurrentPostId) stay as they are.

The same rewrite has to reach the other users of DataUtils. DialogBaseActivity sends "userid" for the latest-activity update. BaseActivity reads "apiclientid", "apiaccesstoken" and "apisecret", plus the settings arrays and objects such as "categories" and "forums". LanaActivity sends "threadid". Any other importer of DataUtils still needs a look before that class can probably be deleted. A test should capture the JSONObject each action hands to the service and check the exact key set: userid, postid and thank (with "0" or "1" depending on the current thanked state) for thank; userid and postids for quote; userid, postid and message for report.